The serial-number main file form plugin uses local names that hide what they hold. In the setup for the F7 selectors it calls the second selector control `datas`. The F7 filter for the dimension selector is called `filter1`. The lookup of move-track relations in afterBindData is called `isHasTrack`, which reads like a boolean even though it holds an array of records. Rename these locals so a reader can see what each one is without tracing its use. Behaviour has to stay exactly the same: the same filters, the same listeners, and the same visibility of moveentry2.

This plugin registers itself as the before-F7 listener on two BasedataEdit controls. One it fetches through getView().getControl(SNDIMITEM). The other it fetches through getControl("sndimitem"), and the comment there calls that one the table-dimension filter. That second control lands in `datas`, a name that says nothing about it. In the F7 handler it builds two QFilters. One excludes the SNUMBER dimension's id. The other, `filter1`, excludes the ids already chosen in the entry rows. The two are ANDed into the list filter. In afterBindData it loads bd_snmovetrack_rel rows whose snmainfileid matches this record into `isHasTrack`. It then shows moveentry2 only when that array is non-null and non-empty.

What I want is only to make the names clearer. `datas` becomes `snDimEntityEdit`, which matches the comment about the table dimension and sits next to the existing `snDimEdit`. `filter1` becomes `chosenFilter`, because it filters out dimensions already chosen. `isHasTrack` becomes `trackRels`, because it is an array of relation records and the null-and-length check is what answers "has track". I keep `filter` and `snDim` as they are. They are clear enough in context, and keeping the change small makes it easier to review. I also leave the string key "sndimitem" untouched, even though it may be the same key as SNDIMITEM. Whether that control really gets registered twice is a separate question and needs a separate look. It is not part of a rename.

Each of these variables is local to its own method. So I only need to update the declaration and each use inside that method: the addBeforeF7SelectListener call, the filter.and(...) expression, and the visibility condition. The same kind of tidying of numbered QFilter names fits the warehouse helpers, a similar rename of `size` fits the lot plugin, and they can change alongside this one.

A pure rename changes no logic. The useful checks therefore cover behaviour that must stay the same. The F7 list should still exclude SNUMBER and the ids already chosen. moveentry2 should appear only when relation rows exist for this main file id and stay hidden otherwise. The advanced condition panel should still follow the non-SNUMBER dimension check. Compiling the file confirms no old name is left behind.